Playback states throughout the player code and its tests are written as bare integers (1, 2, 3, 4). Readers must remember which number means idle, buffering, ready or ended. Replace them with the named media3 state values so that the checks are readable and hard to get wrong.

In this test, the load test asserts that getPlaybackState() equals 3 once loading finishes. The stop test asserts 1 after stop(). Those numbers only make sense if you know the media3 Player numbering, where 1 is idle and 3 is ready. CastPlayer has the same problem: it starts lastState at 1, returns 1/2/3/4 from getPlaybackState() when mapping MediaStatus, and compares against 4 to decide when to fire onMediaEnded. The polling conditions in CastPlayerTest, ReactBridgeTest, VdoPlayerUIFragmentTest and PlayerScreenExample wait for state 3.

I want the mapping written once, using the media3 Player constants. I'll use Player.STATE_READY and STATE_IDLE here and the matching constants everywhere else. I won't introduce a local set of constants, because VdoPlayer state is meant to match the media3 numbering, and a second copy could drift from it. The values don't change, so the behaviour stays the same. The existing assertions stay as they are and now name what they check: ready after load, idle after stop. This test needs one new import.